Several local variable names in the app mislead readers. In the web view client, the fragment found in fragment_item or dynamic_fragment_aux is called fragID, which suggests an ID and not a Fragment. The names should say what the variables hold so the code is easier to read, with no change in behaviour.

In DetailsWebViewClient, the code gets the activity's FragmentManager and looks up a fragment by R.id.fragment_item, falling back to R.id.dynamic_fragment_aux. If the result is an ItemListFragment, it calls setWasFromPicker(true). The variable holding that lookup is named fragID, but it holds a Fragment instance, not an ID. I rename it to listFragment, because the only thing the code does with it is check whether it is the item list. I keep it scoped to this block. The lookup order, the null fallback, and the instanceof check stay exactly as they are. I also leave itemFrag, the odd indentation of the fallback line, and the intent code after it alone.

This is part of a naming pass that touches other files too: LaunchIntent becomes launchIntent, MyHandler becomes SplashHandler, fm (a FragmentTransaction) becomes ft, picsList becomes wrapper, REGISTER_URL becomes registerUrl, and a confusing boolean becomes urlMatchesNotificationTab. Every rename is local or private, so nothing else in the project should need to change, and a quick search for fragID would confirm it. No test can see the difference. A successful build, plus checking that picking from the list still sets the picker flag, is enough.